When a download finishes, the app posts a notification that is meant to open the saved JPEG in an image viewer. Tapping it does not reliably open the image. The intent carries a bare file path instead of a proper shareable reference, and on newer Android versions another app cannot be handed a raw file path at all. I want tapping the notification to open the downloaded image in the user's viewer on current devices. Both places that build this notification need the fix, and saving the image and adding it to the gallery should keep working as before.

Right now Saveimageintostorage writes the JPEG to `filename` and builds the returned Uri with `Uri.parse(String.valueOf(filename))`. Parsing an absolute path gives a Uri with no scheme. Both notification paths (around the download handler and the later one near line 423) put that Uri into an ACTION_VIEW intent with type "image/jpeg" and wrap it in a PendingIntent. A viewer gets a schemeless path it probably cannot resolve. Even a `file://` Uri would fail on modern Android, because exposing file Uris to another app is blocked. So the notification opens nothing, or the launch throws.

The fix I'm choosing is to return a content Uri from `FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", new File(filename))` and to add `FLAG_GRANT_READ_URI_PERMISSION` to both intents so the viewer can read it. I could instead use `Uri.fromFile`, which is the obvious tweak to the current parse, but it hits the same block. I could also query the MediaStore Uri in the scan-completed callback, but that callback is asynchronous and the caller needs the Uri right away to build the notification. `MediaScannerConnection.scanFile` still runs on the path, so gallery behaviour stays the same. The null check on `uri` for the IOException case also stays. I'll update the comment there, since the toast will now show a content Uri instead of the file location.

This depends on things outside this file that I still need to check: the manifest must declare a FileProvider with authority `${applicationId}.fileprovider`, and its paths XML must cover the directory `filename` lives in. If the directory isn't covered, `getUriForFile` throws IllegalArgumentException, and that isn't inside the IOException handling the null check relies on. I also need the androidx core dependency for the import. The PendingIntent still uses flags 0, and I'm leaving that alone here.

A test should save an image and check that the returned Uri has the `content` scheme and our authority. It should also check that the ACTION_VIEW intent carries the read-grant flag, and that an external viewer can open the Uri from the notification.